The merchant settings serializer for the Messenger commerce product-group query still refers to its model as a type nested inside CommerceQueryFragmentsModels. The model now exists as the standalone class CommerceQueryFragmentsModels$MessengerCommerceFetchProductGroupQueryModel$CommerceMerchantSettingsModel, so the serializer no longer lines up with it. Its registration with FbSerializerProvider, its cast and its helper signature all need to name that class. Until they do, merchant settings in product-group responses probably cannot be serialized through the provider. This fix should match the sibling serializers for the group, edge and node models.

This serializer names the model by the dotted nested path CommerceQueryFragmentsModels.MessengerCommerceFetchProductGroupQueryModel.CommerceMerchantSettingsModel in four places. Those are the JsonSerializer type argument, the class literal passed to FbSerializerProvider.registerSerializer in the static block, the cast in serialize, and the parameter type of writeModel. The model now lives as a standalone class whose name carries $ separators. The dotted nested form probably no longer resolves to it, so the class stops lining up with the type it is meant to handle. The class literal is the part that matters most at runtime. The provider looks serializers up by model class, so the key must be the exact runtime class.

The fix is to point all four references at CommerceQueryFragmentsModels$MessengerCommerceFetchProductGroupQueryModel$CommerceMerchantSettingsModel. The sibling serializers for GroupModel, ProductItemsEdgeModel and NodesModel are being updated the same way, and the top-level query-model serializer is changing too. Some of those siblings also drop the type argument and extend raw JsonSerializer. The top-level query-model serializer keeps its type argument with the new name. Here I keep the type argument too, with the new name, which changes less and keeps the declared target visible. The delegation to the __JsonHelper class and the comments stay as they are. I still need to check that writeToJson on the merchant settings JsonHelper accepts the standalone type. If it still expects the nested form, it has to change alongside this.

A test should load this serializer class so the static block runs. It should then confirm that FbSerializerProvider returns this serializer for the standalone merchant settings class. Serializing an instance should produce exactly what the JsonHelper writes. Passing any other object to serialize should still throw a ClassCastException, since the cast stays unchecked.